Choosing "Q币" (MOBILE_QCOIN) in the pay center does not work today. The channel is answered as unavailable and the game simply gets a payment failure. The wallet's checkout can already be opened, but its result bypasses the normal payment answer: a paid return shows success directly, and any other return is ignored. Q币 should behave like the other channels. It should place an order, open the wallet checkout where the player pays with their pay password, and report the result through the usual answer. A paid return ends in success. Leaving unpaid keeps the player in the pay center with a "支付取消" notice and the option to pick another method.

Today PayContract routes each channel code to its own start method. MOBILE_QCOIN matches none of them, so it falls into the final else. That branch logs "channel not available" and delivers PayStatus.FAILURE with pay_fail_info. The class comment says the same thing: 360币钱包 is answered as unavailable. Separately, PayCenter.onActivityResult handles request code 2 on its own. When the result code is 100 it calls outcome.show with SUCCESS, and every other result code is dropped. So the wallet's return never reaches the PayCallback that the game's answer depends on, and a cancel has no effect at all.

I want Q币 to get its own branch that places the order and then opens the wallet checkout. The order step goes into a separate launcher in a qcoin package. It hands the token and seckey to QcoinActivity under request code 2, and it reports progress and any order failure through a PayListener. In PayContract I wrap that listener. onLoading dismisses the loading dialog from PayDialogManager and forwards to the caller's listener. onStatus goes through deliver, so a failed order still reaches the callback like any other channel. While I'm here I'll rename onLoading's boolean to finished and document it. It signals that the order request has come back, which is the point where the channel's own screen opens or a status is answered. That reads better than "loading".

The result comes back through the Activity, not through PayContract. That means PayContract has to remember which callback the wallet payment belongs to. I'll keep it in a walletCallback field on the enum singleton and set it when the Q币 payment starts. A new public onWalletResult(resultCode) reads the field and clears it, then delivers. It answers SUCCESS on 100, and on anything else LOCERROR with pay_cancel. PayCenter then forwards every request-code-2 result to onWalletResult instead of drawing the success outcome itself. That way success and cancel both go through deliver, just as the other channels do. I considered keeping the success display in PayCenter and adding a cancel branch beside it. But that would leave the game's answer split between the view and the contract, and the contract is where the callback already lives.

Clearing the field before delivering stops a second or stale result from answering the same payment twice. If a result somehow arrives with no wallet payment pending, the callback passed to deliver is null. I still need to check that deliver tolerates a null callback; it probably already does, since other paths pass through it. Starting a second Q币 payment replaces the stored callback, which is acceptable while only one checkout can be open at a time. Treating every non-100 code as a cancel covers RESULT_CANCELED, the system back press, and a null data intent.

Other pieces need to change too. PayTypeUtils needs a default MOBILE_QCOIN channel, labelled "Q币", with a "用Q币支付" button and its amount weights, so the option actually shows up. PayCenter's onActivityResult needs the forwarding described above. The class comment should describe the new flow, and the else branch's comment should drop the mention of the wallet.

Tests should cover both paths. For the paid path, the started intent carries a 32-character seckey, a non-empty token, and a basefolder_load ending in "242". Paying in QcoinActivity with the pay password lowers the wallet balance. Backing out of the result page feeds code 100 to the pay center. The pay center then shows "成功支付 6.00 元。", and after closing, the game gets error_code 0. For the unpaid path, returning RESULT_CANCELED shows the "支付取消" toast and leaves "用Q币支付" enabled. Closing then gives the game error_code -1 with "支付取消".